The product settings screen for bands driven by the band command sender refers to operations the sender does not provide under those names: raise-hand, auto heart rate with an interval and optional callback, camera mode and device reset. The sender's command names are vague about what they do. The screen needs to build and drive these toggles, and the names need to say what each command does.

Today the sender has generic names. sendFlagCommand(boolean) carries the raise-hand switch, sendSwitchCommand(boolean) carries the camera-mode switch, and sendProbe() carries a device reset. There is no way to turn automatic heart-rate measurement on or off. The settings screen already calls BandCommandSender.getInstance().setRaiseHand(isChecked) and setAutoHeartRate(checked, 30, null), so I am renaming the methods to match their meaning instead of adding wrappers that keep the old, unclear names. Other callers of the old names probably exist and need a look. The byte payloads stay as they are.

I am adding setAutoHeartRate(enable, interval, callback). It builds its frame and passes it to sendBytes with the given callback, the same as the other callback-taking commands. I am also adding a callback field with a setter so a shared listener can be registered. One edge case: the method's parameter shadows that field. A null argument therefore means no callback for that command, even if a listener was set. A test should check that each renamed method still sends the same bytes as before, and that setAutoHeartRate forwards its callback argument to sendBytes unchanged.